In the item picker bottom sheet, when `iconType` is anything other than 0 or 1, swiping pages should keep the app tab highlighted, because those sheets contain only the app page. Today only type 2 gets this, so other single-page types show wrong tab highlighting.

In `onPageSelected`, the ViewPager2 callback special-cases `iconType == 2`. Because that sheet holds only the app page, every position paints `btnApp` as selected, greys out `btnSystem` and `btnLife`, and shows the split view. The comment ties this behaviour to type 2 alone. I suspect types 0 and 1 are the multi-page cases and every other type is app-only. If so, any value other than 0, 1 or 2 falls through to the position-based branch. That branch would highlight a tab from the position index, and the index doesn't match the single page actually present.

The fix I prefer is to turn the condition around: treat everything that isn't 0 or 1 as the app-only layout. I'd rather not add more equality checks for each new type, because that just repeats the same bug. I should confirm how the adapter builds its pages for those types, so the condition matches the pages that really exist. A test should check that types 0 and 1 keep their per-position highlighting, and that types 2, 3 and higher always show the app tab selected with split visible.